The summary delivery-methods view holder no longer compiles against the reorganized checkout code. Some helpers it imports now live in different packages, and the base item holder's bind contract now accepts a nullable item. The holder should build and behave as before.

SummaryDeliveryMethodsViewHolder imports setCheckedChangeAction from app.checkout.widget and IllegalBannerTypeException from app.exceptions. It also overrides bind(item: Any) from ItemViewHolder. The surrounding code has been reorganized. The checked-change helper is now in app.checkout.ui2, and the exception is in a banner package. The base bind signature probably takes Any? now, so the current override no longer matches anything and the imports no longer resolve.

I only want to repoint the two imports and widen the override parameter to Any?. The body stays unchanged. It still casts item to SummaryDeliveryMethodsUIModel and calls bindDeliveryMethods. A null item will now throw at that cast instead of being rejected by the type system. That matches the existing behaviour for a wrong item type. Other ItemViewHolder subclasses probably need the same signature change, and I should check them. A test should confirm that binding a SummaryDeliveryMethodsUIModel still shows the delivery methods and that the checked-change listener still fires.